There's no way to put the extra-keys panel on the left side of the screen, which left-handed users need. The toggle handler should be able to switch the panel's side from a boolean. The server-status toggle should also read its id from the server configuration object the callers actually pass.

ToggleAction dispatches on kind. The visible branches update a set held in a state holder, adding or removing text depending on add. Every other kind falls into the default branch, which writes !add into a ServerStatusMap keyed by the id of a ServerKey. No case handles left-handed mode, so a callback for it has nothing to dispatch to. I'll add kind 3, which carries a view model and a boolean and calls setLeftHanded(value) on the ExtraKeysViewModel. Reusing this multi-kind class fits how its other callbacks are already built, so I don't need a new class. Whoever builds the action has to set viewModel, or the call will fail at runtime.

The default branch casts the key to ServerKey. Other code now passes ServerConfig around as the active server, so I'll cast the key to ServerConfig and read its id. Callers creating the default kind probably need a check that they pass a ServerConfig. A test should cover both cases: kind 3 with true and with false changes the left-handed state, and the default branch stores !add under the config's id.